The stop-registration save path in FabricationProcessStopFragment writes out fully qualified names at every call site. That means android.util.Log for logging and kr.co.tc.tctech.app.util.Utils for image upload and error-message extraction. The long prefixes make the error handling in saveProcessStop hard to read and out of step with ordinary Kotlin style. Please tidy this so the calls use plain short names. Behaviour must stay exactly the same: the same log tags and messages, the same toasts, the same fallback text and the same early returns.

saveProcessStop calls kr.co.tc.tctech.app.util.Utils.uploadImages and Utils.extractErrorMessage by their full package path. Every android.util.Log.e and Log.w call also carries the full path. There are two try/catch blocks. The first wraps the image upload and the second wraps the stop post. Each handles HttpException by logging the code, reading the error body once, extracting a message and toasting it. Each then catches a generic Exception, which it logs and toasts with the class name and message. A loop between them warns about uploaded items that lack both fileIdx and IDX. Nothing is broken here; the qualified names are just noise that hides the control flow.

The fix is to refer to Log and Utils by their simple names. I will not touch the logic, tags, strings or the single read of errorBody. This needs both names to resolve through imports. I have to check the import block of this file. If android.util.Log and kr.co.tc.tctech.app.util.Utils are not already imported, I add them. If the file already imports a different class called Utils or Log, for example from another package, the short name would silently bind to that one and either fail to compile or call the wrong method. So I need to confirm no such clash exists before shortening. An import alias would be the fallback, but a plain import is cleaner if there is no conflict. Other fully qualified uses elsewhere in the file probably deserve the same treatment for consistency. That is worth a quick look, though it isn't required for this method.

A few things must stay as they are. The first catch keeps its fallback of e.message ?: "이미지 업로드 실패" passed to extractErrorMessage. The second catch keeps passing e.message directly. The errorBody string is still read once and reused for both the log line and the message extraction, because the stream can only be consumed once. The HttpException catch must still come before the generic Exception catch. The missing-index warning stays a Log.w with its existing text.

Since this is purely a naming change, the main check is that the file compiles and each short name resolves to the intended class. A test around saveProcessStop, if one exists or is cheap to add with a mocked apiService, should cover three paths. The first is an HTTP error during upload, which should show the "이미지 업로드 오류" toast and return before posting. The second is a generic failure during posting, which should show the "홀딩 등록 중 오류" toast. The third is the success path, which should call listener?.onSaved() and dismiss().